The JSON parsing loop in DarenListTask uses meaningless generated names such as jSONObject2 and e2. This makes the code hard to read and review. The variables should have descriptive names, in line with the same cleanup in the other list tasks, and behaviour must stay exactly the same.

In DarenListTask, each element of jSONArray is read into a local called jSONObject2. That object is passed to UserProfile.parse and the profile is added to state.items. A JSONException on a single entry is caught inside the loop, so that entry is skipped and the loop goes on. The outer catch uses e2 even though the inner catch's e would not clash with it. Neither name says anything. I'm renaming the element to entry, the same name the MyThreadListTask, GroupListTask and MyGroupListState loops are getting, so the pattern reads the same everywhere.

The outer catch can safely become e. The inner catch's e is scoped to its own catch block inside the loop, and the two blocks don't overlap, so there is no clash. I'm leaving the while loop and the i++ alone because this is a rename only. Control flow, the skip-on-bad-entry behaviour and the returned requestForum all stay the same. There is nothing new to test beyond confirming the file still compiles and a malformed entry is still skipped.